The generic view interface in ui.second.mvp.view, currently named AView, has a name that says nothing about its purpose. It is a view that receives one loaded result through onCallBack. It should get a descriptive name, and every presenter and screen that uses it should follow, so the MVP code reads clearly.

GetFixTypeListPresenter takes an AView<TypeListBean> as classifyComDetailView and passes the same type as the generic argument to BasePersenter. AView<T> extends BaseView and declares only onCallBack(data: T), so it is a result callback. The single letter "A" gives no hint of that, and it also clashes in spirit with the unrelated domain class A used by APresenter. I'm renaming the interface to ResultView and moving its file to match. I'm not adding a typealias or a deprecated alias, because every user is in the same project and the rename is mechanical.

In this presenter, the import, the constructor parameter type and the BasePersenter type argument all change together. Everything else stays the same. The same edit is needed in the other presenters (APresenter, PurseRecordDetailPresenter, MyZFBPresenter, FirstLoginTodayPresenter) and in the Kotlin and Java screens that implement the interface. UserInfoActivity and RegisterActivity use this presenter, so they matter here. The check that matters most is that the project compiles, with no remaining references to AView anywhere.